When a user adds a new bus passenger, the passenger goes back to the calling screen without the id the server assigned to the new contact. The returned passenger should carry that server id so that later steps that depend on it can refer to the saved contact.

In AddPassengerViewModel the success callback of the save request passes the local bean straight to finishWithPassenger. For a new contact, meaning `edited` is null, that bean has no id, because the id only exists once the server creates the record. The callback ignores the response body. BusPassengerBean has a getter for id but no setter, so I need to give it a setId as well.

The listener is typed as ResultListener<Object>, so result.getData() is an untyped object, probably a map built by Gson. I don't want to change the request's generic type, since the same listener also serves edits. Instead I round-trip the data through the shared Gson from RetrofitClient.Builder, parse it into a BusPassengerBean and take its id. I only do this when `edited` is null and the data is non-null. Edits keep their existing id, and an empty response leaves the bean as it is.

A test should check three cases. A new contact comes back with the server's id. An edited contact keeps its own id. A null data payload still finishes without a crash.